When the system destroys and recreates a screen, for example on rotation, the sub-category page comes back without knowing which category it belongs to and stops showing that category's books. After a restore, each category page should list its own books again, exactly as it did before.

ClassificationFragment gets its category code only through the ClassificationFragment(String code) constructor, which stores it in a field. When the fragment manager restores the page, it builds the fragment again through a no-argument constructor. There is none, and even if there were, the field would come back null, so the request runs with no category. The usual way out is to put the code in the arguments Bundle under IntentData.CODE, add a public empty constructor, and read the code back in onCreate. Saving it through onSaveInstanceState would also work, but arguments already survive recreation and cover both paths in one place. The bookshelf list fragment needs the same fix for its type.

There is a second problem. dialogState is an instance flag that is probably set from the visibility callback, and a restored fragment keeps its user-visible hint but loses that flag. So I seed it from getUserVisibleHint() while setting up the dialog. onCreate reads getArguments() without a null check, which holds because the code constructor sets the arguments and the fragment manager puts them back on the instance it builds through the empty one. A test should recreate the second-level category screen and assert that the restored page lists its own books first.